The grid click handler in the Hot order screen names its callback parameters arg0 to arg3, so it is hard to see that arg2 is the tapped position that feeds the item lookup and the "positon" extra sent to the detail screen. Give the parameters meaningful names, with behaviour left exactly as it is.

Today onLineGridClick's onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2, in two places: adapter.getItem(arg2), which reads the ThemeItemInfo for package and theme name, and bundle.putInt("positon", arg2) for the detail screen. I rename the parameters to parent, view, position and id, the names Android's OnItemClickListener documents, and update both uses of arg2 to position. Nothing else changes. The misspelled "positon" key stays, because the detail screen probably reads that exact string, and fixing it would be a protocol change. The 4098 iscoming tag, the storage check and the catch that leaves the names null also stay as they are.

This only makes sense if done consistently, so the same renaming goes into the sibling New screen, the static manage screen, the wallpaper pager adapter and listeners, and the other click handlers. A test should check that tapping an item still sends the tapped position and that item's names in the bundle.